The hand-maintained Moshi JSON adapters, including the one for WhatCanISplitResponse, call the reader and writer through short, meaningless method names such as q0(), e(), T(), j0(), z(), o1(), d(), l() and i(). Nobody can tell what these adapters do without looking each call up, which makes them hard to review, debug and keep aligned with the model fields. The adapters should read plainly in terms of the standard JsonReader and JsonWriter API, and their serialization behaviour should stay exactly as it is now.

Right now the WhatCanISplitResponse adapter opens the object with reader.q0() and loops while reader.e(). It dispatches on reader.T(options). For index -1 it calls reader.j0() and reader.z() and then continues. It closes with reader.o1(). The writer side uses d(), l("title") and the other names, then i(). The structure only makes sense as begin object, has next, select name, skip name and value, and end object. On the write side it is begin object, name, and end object. I am reading these calls by their position and the surrounding comments. The names themselves tell me nothing.

I'll replace each call with its descriptive JsonReader or JsonWriter equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. I won't restructure the adapters or switch to code generation. Keeping each edit a one-to-one rename leaves the options list, the key strings, the per-field branches and the null-check message untouched. That keeps the change easy to verify. The same substitution applies across the sibling adapters: NotFoundError, ALA, AffirmarkCopyItem, EditBankAccountsMenuItem, CardTabTermsDetails and Geometry. Geometry also calls Util.m and Util.g on null or missing location, and those become unexpectedNull and missingProperty. I should check the adapters I haven't touched yet for any remaining short-name calls.

A test should round-trip a fully populated WhatCanISplitResponse through toJson and fromJson and get an equal object back. It should also confirm that unknown keys are skipped, that absent keys leave fields null, and that writing a null value still throws the same NullPointerException message.